In the adapters, views and other UI classes, throwaway local variables (such as vh and hh) hold a value only to pass it straight on. Bare numeric indexes read styled attributes, and some names are unclear (getitem, s, string, aDouble). Clean these up so the code reads plainly and no longer depends on attribute order, without changing behaviour.

In HrCompanySquareReleaseRecycleAdapter, onCreateViewHolder builds a ViewHolder into vh and returns it. The bind code stores DateUtils.timeDiffText(date1, date2) in hh and then passes that to holder.textCreateTime.setText. Neither local is used anywhere else, so I pass each expression straight through. TalentRecruitmentListAdapter, HeadOfTheShopAdapter and the substring in HotelAlreadyReleaseNoticeAdapter follow the same pattern, so I inline them too. The only care point is keeping evaluation order and arguments identical, which inlining a single-use local does.

The sibling classes have related clarity problems. ProfileItem and HtIssueTaskItem read TypedArray values with literal indexes like 0, 1 and 2. That silently breaks if the declare-styleable order changes, so I switch them to the generated R.styleable constants, probably after checking that each constant matches its old index. Vague names like getitem, s, string and aDouble get meaningful ones. Nothing here changes output, so there is no new behaviour to test. A quick check that rows still show elapsed time and that the custom views keep their title, icon and divider settings is enough.